Several helpers in MethodUntil assign a value to a local variable that is used only once, either to be returned right away or to be read once. This adds noise that static analysis tools flag. The helpers should read more directly, with no change in behaviour.

Three spots in MethodUntil store a value in a temporary and then use it only once. The date formatter builds `result` from year, month and day and then returns it. The parser fills a `Calendar c` only to call `getTime()` on it when the input string is empty. `getImageUrlError` reassigns `requestOptions` to the result of the centerCrop/placeholder/error chain and then returns that variable. In each case I will inline the expression: return the concatenation directly, assign `Calendar.getInstance().getTime()` to `datef`, and return the chained `RequestOptions` call.

I am keeping the `new RequestOptions()` local, because it still gives the chain a clear starting point. The catch blocks and the fall-through paths stay as they are. This is purely cosmetic. Concatenation order, the empty-date branch chosen by `TextUtils.isEmpty`, and the placeholder and error resources all stay the same. No caller has to change. Existing tests, if there are any, should still pass: the formatted "yyyy-MM-dd" output, the current date being used when the input is empty, and the same image options being returned.